FileManager has its own private closeQuietly helper, and BimFileUtils has an identical private copy. The duplication should go: keep one shared implementation that both classes use. The behavior must not change, so the file read and write paths still close their streams quietly and log failures.

Right now FileManager writes and reads files and closes the writer and reader in finally blocks through its own private static closeQuietly(Closeable). That method null-checks the argument, calls close(), and prints the stack trace of any IOException. BimFileUtils already has a private method with the same name and the same body. Two copies can drift apart, so I want one.

The utility class is the natural home, so I make BimFileUtils.closeQuietly public. FileManager then calls it for both the writer and the reader, and its private copy and the java.io.Closeable import go away. The null check stays inside the shared method, which matters because the writer or reader can still be null if opening failed. Other classes that keep their own copy probably deserve a look too. A small test should confirm that a null argument is tolerated and that an IOException thrown by close() is swallowed rather than propagated.